The shared RecyclerView base adapter is being reworked: its per-row binding hook gets a new name, and it probably no longer gives subclasses its context. The picture adapter must build against it and still load each bean's picture with Glide, showing the check overlay in select mode.

WcPicAdapter currently overrides convert to bind a row. It loads t.path into the image_wcc_pic view through Glide.with(mContext). Its mContext is a plain constructor parameter. So inside convert the name probably resolves to a member inherited from CommonAdapter4RecyclerView. Once the base renames the hook and probably stops exposing that member, this override no longer compiles. I rename the override to bindItem and make mContext a private val, so the adapter keeps its own reference. I could take the context from the holder's view instead. Keeping the existing field name means the body needs no edits. The null assertions on the holder and the found view stay as they are.

The same rename goes into TaskAdapter, RfAdapter and VoiceAdapter, and TaskAdapter and RfAdapter also get their own context field. VoiceAdapter's constructor still needs a look: does it need its own context field too? Any other subclasses need checking as well. A test should bind a WCFBean and confirm the Glide load targets the right view. It should also confirm that select mode still toggles the overlay.